The dialog-centering code in MVDialog has casts that do nothing, which clutters it and draws redundant-cast warnings. Other classes that now use typed collections have the same leftovers. Remove them so the code reads cleanly, without changing where any dialog appears.

When MVDialog positions itself, it centers on the parent frame, or on the screen when no frame bounds apply. In the frame case, the vertical center wraps `frameSize.height / 2` in an `(int)` cast. Both operands are already ints, so the cast does nothing. The screen-center branch has the same problem: it casts `screenSize.width - size.width` to int before dividing by 2. It also casts the result of `_parentProxy.getBounds()` to `Rectangle`, which is probably already the declared return type. I'll let the compiler confirm that once the cast is gone.

Dropping the casts does not change the arithmetic. It is still truncating integer division, and the result is the same even when the dialog is larger than the screen and the difference is negative. I'm not rewriting the positioning logic, only removing noise. The same cleanup belongs in MVSDIContainer and ListManagementPanel, where generic element types make the `VisualProxy`, `Element`, `Item`, `String` and `Icon` casts unnecessary. A quick check is enough: the dialog opens at the same coordinates as before, both centered on its frame and centered on the screen.